In ImageMessageProvider, the spinner shown over an image message while the image downloads is held in a field named `progressBar2`. There is no first progress bar in the class, so the "2" suggests a second indicator or a leftover that does not exist. Anyone reading the loading and failure callbacks has to stop and check whether two spinners are involved. The field should have a plain name that says what it is, and the visible behaviour of the spinner for received and sent images must stay exactly as it is now.

The provider keeps one `ProgressBar`, bound from `R.id.image_progressbar` in the view setup next to `imageLayout`, `textView` and `imageView`. Everything else about it is simple. It becomes visible when a message's `arg1` and `arg2` differ, which per the existing comment happens only for received images. It is hidden in both callbacks of the `SimpleTarget<GlideDrawable>` passed to `builder.into`. It is also hidden in `onResourceReady` and `onLoadFailed` of the file-based target. The "2" suffix matches nothing in the class, and I can't tell why it is there. It gives the false hint that a first spinner exists somewhere, which makes the callbacks harder to read.

I'll rename the field to `progressBar`, which fits the unsuffixed names of the other view fields. It is private, and nothing else in the project changes with it, so every use sits in this class. Those uses are the declaration, the `findView` assignment, the conditional `setVisibility(View.VISIBLE)`, and the four `setVisibility(View.GONE)` calls. I'll do a plain rename rather than keep an alias or also rename the layout id. The id `image_progressbar` already reads well, and changing it would pull the XML into a purely cosmetic edit.

The only real edge case is getting every use. The nested file target reads the outer field directly, so I need to make sure it refers to the new name too. Otherwise the build fails, which is at least easy to catch. Nothing in the behaviour should change: the same visibility in the same places, the same `pic_tupiansezhi` fallback on failure, and the existing comment about read failures still true. A test, if I add one, should pin down that a received image with differing `arg1` and `arg2` shows the spinner, and that both the success and the failure path hide it again.